When I open a member's profile card from search results with the phone's GPS switched off, the relationship icons (such as the love icon) are missing from the card's header. They should appear whenever the member has relationship types in their profile, whether the GPS is on or off. The header should describe the member, not the state of my phone.

The card's header in BadooFlipActivity is built from the member's details, and the relationship icon (ImageButton01 inside headerTop) probably gets set up only on the path that runs when HomeScreen.isGPSEnabled is true. That path is likely the one that also deals with distance. So with the GPS off the icon never becomes visible, even for a member whose prof_type_relation_lbl holds values. I want to pull the icon setup out of the GPS branch so it runs on both paths. I don't want to copy it into the off branch, because two copies can drift apart. Whatever stays tied to the GPS should keep behaving as it does now.

To pin this down I'll extend the card test in CardTest. bobby1 gets prof_type_relation_lbl set to "1" and "3". I save HomeScreen.isGPSEnabled, set it to false before tapping his row, and check that ImageButton01 under headerTop is VISIBLE. Then I put the flag back before moving on, since it is a shared static and the rest of the test and other tests read it. The next and previous navigation checks stay as they are. bobby2 has no relationship data, and that case still needs a look so an empty list doesn't throw.